The ECG chart can crash or render wrongly while a measurement streams. Each batch of points arrives on a background computation thread, and the chart's data is changed and redrawn there. The chart should update cleanly and reliably during live measurement.

In ECGLineChart, the stream from curGraphDataQueue.startCalculate() subscribes on Schedulers.computation() and filters out empty lists. The doOnNext that follows then clears the old data sets, adds the new point list and redraws. Nothing moves that work off the computation thread, so the chart's view state is changed from a background thread. Android views must only be touched on the main thread, so this can throw or leave the data half-updated mid-draw. The heavy calculation and filtering can stay on computation; only the UI part needs to move.

The fix is an observeOn before doOnNext. The existing imports probably already cover Schedulers, but a main-thread scheduler from an extra Android Rx library may not be on the classpath here. So I build one with Schedulers.from, using an executor that posts to a Handler on Looper.getMainLooper(), and import Handler and Looper. Posting keeps emissions in order. A test should check that doOnNext runs on the main looper.